The manage-event-types screen no longer builds. Its layout's view ids have been renamed, so the generated binding exposes different field names, and the screen-theming and toast helpers it imports now live in other packages. The activity still refers to the old names and old locations. I want it working against the current layout and helper packages, with the same behaviour as before: back navigation from the toolbar, the menu toolbar's item clicks, the themed event-type list, the add button, and the "Reminder" banner. Until then, this screen blocks the build.

Right now `ManageEventTypesActivity` gets every view through `ActivityManageEventTypesBinding`. It uses `toolbar` as the support action bar and for up-navigation, and `menuToolbar` for the menu click listener in `setupMenu`. It reads `eventTypesList` three times for the list: once in the setup path, where it is passed to `ScreenUtils.applyTheme`, and twice inside the load callback, where the adapter is built and attached. It also reads `addButton` for the add click and `bannerContainer` for the banner view. It imports `ScreenUtils` and `ToastUtils` from `utils`.

The cause is outside this file. The binding's field names come from the layout's view ids. The ids in the manage-event-types layout were renamed, probably to something like tb_toolbar, manage_event_types_toolbar, manage_event_types_list, button_add_new_type and banner_ads. Those would generate `tbToolbar`, `manageEventTypesToolbar`, `manageEventTypesList`, `buttonAddNewType` and `bannerAds`. The helpers moved as well: `ScreenUtils` now sits under `extensions` and `ToastUtils` under `app.extensions`. The same kind of rename is happening in `CountrySelectionActivity`, where `toolbar` becomes `rlMoreToolbar` and `radioHolder` becomes `dialogRadioGroup`. So this is one consistent renaming across screens, not a quirk of one layout.

I could put the old ids back in the layout, or add forwarding helpers with the old names. Neither is a good idea. The renamed ids are likely used by other code now, and a generated binding can't be given alias fields. The honest fix is to point every reference at the new field and import. Nothing else in the logic changes: the null guards, the `Intrinsics.checkNotNull` on the recycler, the listeners, and the `getBannerView("Reminder")` call all stay as they are.

The main risk is mixing up the two toolbars. `tbToolbar` has to be the one passed to `setSupportActionBar` and given the navigation listener, in both places in `setupToolbar`. `manageEventTypesToolbar` has to be the one that gets the menu listener. If I swap them, it still compiles but up-navigation or the menu quietly stops working. The list field is read in the setup path and again in the background-load callback. All three reads must use `manageEventTypesList`. Otherwise `checkNotNull` throws at runtime, or the adapter never gets attached and the list stays empty. I also need to make sure `ToastUtils` is really used from the new package everywhere in this file, not only at the import.

Some things still need a look. The layout XML should actually declare these exact ids. Every other file that imports `utils.ScreenUtils` or `utils.ToastUtils` needs the same import update. Any other screen that inflates this layout or uses this binding needs its references renamed too. The `EventTypeAdapter` that this screen builds is now a Kotlin class in the `adapters` package. Its constructor takes the activity, the list, the listener, the recycler view and an item-click callback, and the construction call should match that order.

A compiling build catches most of this. On top of that, a UI test on this screen should check four things: tapping the toolbar's navigation icon leaves the screen, tapping a menu item reaches `onMenuItemClick`, the list fills and re-fills after a reload, and the add button opens the add flow. It should also check that the banner view is attached to the banner container. Together these pin down the toolbar roles, which are the one mistake the compiler can't catch.